GifView.setMovieResource opens the GIF resource stream and never closes it. Every call leaks a file handle, and StrictMode reports a leaked closable. The method should release the stream once the GIF has been decoded, while playback stays exactly as it is.

Right now setMovieResource passes getResources().openRawResource(movieResId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream. Movie reads what it needs during decoding, so the stream has no purpose afterwards. It just holds an open handle until finalization, and it gets flagged as a leaked resource. The fix is to wrap the open in try-with-resources so the stream is closed right after decodeStream returns. I prefer that to a manual finally block because it is shorter and it handles the close cleanly. Closing can throw IOException. At that point mMovie is already assigned, so I catch and ignore the exception with a comment explaining why, and the method's signature stays unchanged.

The rest of the method stays the same. mMovieStart is still reset to 0, and the method still calls requestLayout and invalidate afterwards. If decodeStream returns null, the behaviour is probably the same as it is today. I need to add the java.io imports. A test should check that the resource stream is closed after loading and that the movie still decodes and draws as before.